This playlist manager service still uses the old names for the shared playlist loader and the AudioService callbacks. Those classes now use one naming scheme, and the other playlist managers are being moved to it, so this service has to follow or it will not build against them. It should keep doing exactly what it does now: load a saved playlist and judge it fresh or stale by age, save it, expand it, tell AudioService when a playlist is loaded or expanded, and cancel an unfinished load when the service stops.

Right now this service cancels the loader on shutdown by checking isReading() or isWriting(), but only when the status is not SAVING, so a write that has started can finish. It loads with open() and reads the result with readPlaylist(). It saves with writePlaylist(). It reports to AudioService through playlistLoaded() and playlistExpanded(). The shared PlaylistLoader and AudioService are changing to load/getPlaylist/save, isRunning/isPending, and onPlaylistLoaded/onPlaylistExpanded, so every one of these calls must change together.

I could keep the old names as aliases on Playlist and AudioService. I won't, because the sibling managers are switching to the same vocabulary, and two sets of names for one operation would make later changes harder. The one rename that needs care is the shutdown check. I need to confirm that isRunning() plus isPending() covers the same loader states as reading plus writing. If some state is missed, a loader left unfinished would no longer be marked LoaderState.CANCELLED. Everything else stays as it is: the SAVING exemption, the isCancelled()/hasFailed() guards, the timestamp field and the age rule.

A test should check four things. A playlist counts as FRESH when maxAgeMillisecs is zero or less, or when its age is between zero and the limit inclusive; otherwise it is STALE. onPlaylistLoaded runs only on the FRESH path. Saving sets SAVED and sends the saved broadcast. Stopping the service marks an unfinished loader cancelled unless the status is SAVING. Expansion should still pass savedPlaylist to onPlaylistExpanded.